The map tab has no way to look up a place. Users who want to see charge points around a station or town have to pan and zoom by hand. The tab should get a search button that opens a place search over the map. Typing should offer matching places, and choosing one should move the camera there and show the nearby charge points. An empty query should leave the map as it is.

FragmentMapBinding maps five views by id today: the root at index 0, then map_container, map_progress, map_sub_detail and map_sub_detail_text at indices 1 to 4. It binds the cobrand logo and filter through their own included bindings. MapFragment and MapInjector only reach views through this binding, so the new search button and the frame the search toolbar goes into need fields here before anything else can use them. I am adding map_search at index 5 and search_container at index 6, and raising the mapBindings count from 5 to 7 so the array covers both. If I leave the count at 5, the new indices fall outside the array.

The search button is typed as a plain View because all the fragment needs from it is a click. The container is typed as a FrameLayout because the injector hands it to the bundle frame factory as the host for the search toolbar. That factory is given a supplier of scope.binding.searchContainer, so the binding has to expose it by field. Using findViewById in the fragment would also work, but it would skip the binding the rest of the tab already goes through. Both ids still need a check that they exist in fragment_map. The test should cover the whole path. Clicking map_search should show a SearchView in search_container with the hint "Search a place". A chosen suggestion should move the camera to that place. A blank query should return no suggestions.